The header comment on this multi-opcode Function0 class describes its branches wrongly. It says they cover the PIN check, diagnostics, profiles, refresh, playlist import and subtitle buffer. In fact invoke handles a much wider mix of actions. The header should describe the whole dispatcher accurately and separately say which opcodes live in this file.

Today the header comment mixes two things. It describes what invoke dispatches over, and it also describes which opcodes happen to sit in this file. The list of branches it gives is really a list of this file's local cases plus a few others. It leaves out most of what the opcode switch covers across the class: the versioned counter decrement, bring-into-view and scroll geometry, the scoped composition call, navigation and node caching, text layout refresh, list rebuilding, and the view-model callbacks. A reader comes away with the wrong idea of the class.

I'll rewrite the first part of the comment so it describes the dispatcher as a whole. I'll keep the sentences about shared state and the late ClassCastException, since they still hold. Then a separate sentence will name what is here: the PIN check (9) and profile selection, edit and add (12-14). The notes on excluded/ and pending/ stay as they are. Related comments in ConfigurableTask and ProfileEditHandler get the same split between general behaviour and local scope. This is comment-only, so there is nothing to test. I should still check that opcodes 9 and 12-14 really match their branches in invoke.